The NFC card screen checks in two separate places whether the card type read from a card is numeric. Both copies post the same "未读取到卡类型信息" notice and unlock the NFC manager when it is not. The duplicated block is easy to let drift apart. I want that check kept in one place so both card-handling paths behave identically, with no change in what the user sees or in how the reader is released.

Today, in two callbacks that handle a read card, the code takes the part of oznerCard.cardType after position 14. It tries Integer.valueOf on it and catches NumberFormatException. In the catch it sends NFCNoticeMsg with the "no card type read" text, unlocks oznerNfcManager, and returns from the callback. The second copy sits inside a state == 1 branch. Otherwise the two are the same. If someone changes the message or the cleanup in only one spot, the two card flows would start to differ.

I'll pull this into a private helper in the activity. It returns true when the string parses and false after it has posted the notice and unlocked the reader. Each call site then returns early when the helper says false. The return has to stay at the call site, because it exits the enclosing callback and the helper cannot do that itself. Keeping the message and the unlock inside the helper keeps the side effects in the same order as before. The rest of each path is untouched, including the later unguarded Integer.valueOf on block 0x05 data. The substring(14) call also stays at the caller. A test should confirm that a non-numeric card type still produces exactly one notice and one unlock and stops processing, and that a numeric type goes on as before.